The widget and panel classes mark their LayoutInflater and ViewGroup parameters with an annotation whose name, `ae`, says nothing about its meaning. They should use the support library's standard non-null annotation, so readers and lint tools see the nullness contract clearly.

Today DailyTipsWidget imports `android.support.annotation.ae` and puts it on the inflater and container parameters of its constructor and its `createView` override. The same import and usage appear in BaseWidget, BaseView, and the other widgets such as LoadingWidget, FortuneAdWidget and DiscoveryAdWidget. It is unclear what `ae` is meant to express. Judging by how it is used on values the code dereferences at once, like `inflater.inflate(...)`, the intent is plainly non-null. I'll switch to the support library's non-null annotation throughout.

This has to be done across the whole hierarchy at once. The abstract `createView` in BaseWidget and BaseView, and every override, should carry the same nullness annotations, so lint does not flag mismatches between overrides. Several further files probably need the same edit and still need a look. I'll leave the `tip` parameter unannotated, as it is now, to keep this a pure rename. Annotations like this have no runtime effect, so behaviour stays the same. The check is that everything compiles with no remaining references to `ae`, and that lint reports no new nullness warnings.